The contact merge task cannot be used by the SSML importer as things stand, and the module does not build cleanly around it. Its second job, a contact store refresh, drags in lifecycle, session and store classes that nothing here creates. Its only public way in for the importer's job needs ArrayLists, while pullContacts builds plain lists and a lookup-key map. The merge body also leans on helpers with unclear names for substring, replace and entry filtering. I want a task the importer can hand its lists to directly, limited to the contact merge, with behaviour unchanged.

ContactMergeTask is one Runnable that picks its job by kind. Kind 0 is the importer's contact merge. It stores the aliases, drops unchanged id hashes from changedIdHashes, queries the usage box for every old hash, and rewrites each usage id whose hash has a replacement. It then saves every fetched usage, including the skipped ones. Kind 1 reuses the same fields for unrelated objects: an ActivityLifecycleHolder, a ContactSource, a SearchSession, a ContactStore and a ContactSink. It rebuilds the holder's contacts only while the holder still points at the same target. The comment on that check says this itself. The public constructor is the kind 1 one. The kind 0 constructor takes ArrayLists.

The problem is twofold. Kind 1's imports (core, lifecycle, R, store) tie this file to classes the importer never touches, and as far as I can tell nothing in the project constructs a kind 1 task. So the whole branch, with its constructor, can move to its own class and stay out of the build, instead of being patched in place. Keeping it here behind a flag would still leave the imports in the file.

Second, the importer needs a clean entry. pullContacts produces List<ShortcutEntity>, a Map<String, String?> of lookup keys, a List of contact actions and a List<SearchAlias>. I'll add a constructor that takes SsmlImporter as owner plus those read-only types and copies them into ArrayList and HashMap for the primary constructor. Copying rather than casting means run() can mutate changedIdHashes, removing entries, without touching the caller's map, and HashMap satisfies the Serializable slot for usageHashes. The ContactActions type comes in under the alias ContactAction. Because the class now deals only in importer internals, I'll make it internal too. I still need to check that no caller outside the module uses it.

Inside run() I want ordinary calls in place of the helpers with unclear names. The id-hash filter becomes changedIdHashes.entries.removeAll(Predicates.entryEquals). That probably drops entries whose old and new hash match, but I should confirm the predicate's meaning. The hash taken from a usage id becomes substringBefore('/'), and the id rewrite becomes replace(oldHash, replacement, true). The query property becomes ShortcutUsageSchema.idHashProperty. The builder's u and s short names map onto equal (case-sensitive) and or in the importer's helper file. These need to be checked against what the old helpers did. substringBefore returns the whole string when there is no '/', so an id without a slash is treated as all hash. replace with ignoreCase true rewrites every case-insensitive occurrence, not just the prefix. I'll keep both readings as they are now rather than tighten them quietly.

With the else branch gone, the when has only the kind 0 branch. Any other kind now does nothing instead of casting to lifecycle types, and the new constructor always passes 0. The importer's call site has to switch to the new constructor. The importer's helper file needs the query short names, and the moved kind 1 class needs a note in the README that it is excluded.

A test should build the task from plain lists and a lookup map and run it against an in-memory store. It should check that aliases are stored, that a usage whose hash maps to a new value gets its id rewritten with the rest of the id kept, and that a usage with no replacement is saved unchanged. It should also check that entries mapping a hash to itself trigger no rewrite, and that the caller's map is left unmodified. One case with an id lacking '/' would pin down the substringBefore behaviour.